Reading a Unicode text column as bytes gives the wrong result. getBytes and getUnicodeStream should return the string's UTF-16BE encoding, two bytes per character with the high byte first, consistent with getString. This should hold for characters outside the basic plane too. Today those come back mangled, so clients lose data.

In UnicodeTest, the VARCHAR column already round-trips through getString. Nothing checks what getBytes or getUnicodeStream return for it, though. The UTF-8 decoders in OPLDataConvert and UTF8ArrayInputStream turn a four-byte sequence into a single char, casting the code point straight down. That truncates supplementary characters instead of splitting them into a surrogate pair. The UTF-8 length count also treats such a sequence as one character, not two. The fix is to emit the high surrogate and then the low one, which in the stream needs an extra side state. I prefer that over patching single call sites, because it keeps the byte view consistent with what String.getBytes(UTF_16BE) produces.

The test should compare against TEXT.getBytes(StandardCharsets.UTF_16BE) for both getBytes and the fully read unicode stream. That pins the byte order and the surrogate handling. It matters most if TEXT holds non-BMP characters, which still needs a look. Reads that arrive in odd-sized pieces and stream closing are related, and the odd-sized reads are covered in LongDataTest.